The bitmap decoding and rotation helpers in the resize activity are hard to read. One options object has a meaningless numeric suffix. A local named for the height actually holds a scaled width. Results are stored in temporaries that are only returned, and a try/catch around the rotation catches OutOfMemoryError only to rethrow it. The zoom initialisation in the resize view computes the starting scale in two awkward steps. I want these cleaned up so the intent is obvious to the next reader, with no change at all to how images are decoded, scaled, rotated or zoomed.

decodeScaledBitmap makes one BitmapFactory.Options, calls it options1, and uses it for two decodes. The first reads only the bounds through inJustDecodeBounds. The second uses the computed inSampleSize to load the pixels. There is no second options object, so the "1" suffix suggests a pairing that doesn't exist. Renaming it to options throughout is purely cosmetic. The object is still shared between both passes, and the later check on inSampleSize > 1 still reads the same field.

In the branch where bitmapRatio > preferredRatio, the code computes preferredHeight * bitmapRatio and passes it as the width argument to createScaledBitmap, but names it scaleheight. That is a misleading name and could lead someone to "fix" the argument order. I'll call it scaledWidth. The equal-ratio and narrower-ratio branches assign createScaledBitmap to a local only to return it on the next line. Returning directly keeps the same arguments and behaviour, including the filter flag false. The fall-through when inSampleSize is 1 or no branch matches is untouched.

In the rotation helper, the createBitmap call sits inside a try whose only catch rethrows OutOfMemoryError. That adds nothing: the error propagates the same way without it. I'll drop the try, rename bmp2 to rotated, and keep the identity check. createBitmap can return the source itself when the matrix is effectively identity, and recycling in that case would destroy the bitmap we return. So source is recycled only when a distinct bitmap comes back, exactly as now.

In ResizeView the initial scale is set by adding minScale and maxScale into this.scale and then halving it in a second statement. Writing it as (minScale + maxScale) / 2 in one expression gives the same midpoint. The surrounding comment says the zoom runs 1.0 to 2.0 and starts at 1.5, which matches the expression. With floats, the sum-then-halve and the single expression round identically, so nothing observable changes. The invalidate and clampTranslation calls around it stay as they are.

Since this is meant to be behaviour-preserving, a test should pin existing outputs rather than new ones. Decoding a large landscape, a large portrait and a same-ratio image should give the same dimensions as before. Sizes where inSampleSize stays 1 should skip the rescale branches. Rotating by a nonzero angle should return a new bitmap and recycle the source. The case where createBitmap hands back the source should leave it unrecycled. The view's starting scale should be the midpoint between minScale and maxScale. Other callers of these helpers probably need no changes, because the signatures stay the same, but that is worth a quick look.